The profile screen misbehaves. The own profile tab does not reliably show the header with the account, its friends and its albums. The signed-in user is not recognised in friend lists, so they can appear among their own friends or get an add/remove button.

ProfileFragment imports the served library's PullToRefreshGridView. That class wraps a plain GridView, but the profile adds its header to the grid, which probably needs a GridViewWithHeaderAndFooter. The library class offers no way for a subclass to choose a different inner view. So rather than patch the library or drop the header, I'll add a small pull-to-refresh grid of my own, extending PullToRefreshAdapterViewBase<GridView>. It returns a GridViewWithHeaderAndFooter from createRefreshableView and scrolls vertically. The fragment then only needs its import switched. Any layout XML that names the library class still needs a look.

Separately, homeTabValue is the signed-in user's id. It is used to leave that user out of their own friend list and to hide add/remove for them. Nothing assigns it in onCreate, so it probably stays at its default. I'll read it from prefs via "userid_temp", next to readUserIdArgument.

A test should open the own profile tab and check several things: the name, the counts and the album titles show, castle_addFriend is GONE, and the friend grid holds exactly one child, the friend and not the user.